Unit tests for InputCommentViewModel can't reach its comment repository or seed the focused comment. Both are private, so a test can only observe them through the public flows. Same-module tests should be able to set and inspect this state directly, as is being done for several sibling view models, without widening the API beyond the module.

Today InputCommentViewModel keeps its CommentRepository as a private constructor property. It also keeps focusedCommentState, a MutableStateFlow of CommentItem?, private, and exposes it only as the read-only focusedComment. A test that wants to start from a focused comment, or check which repository instance is wired in, has to drive the public entry points to get there. That is indirect and fragile. Making both members public would leak mutable state to every consumer. Kotlin's internal opens them to tests in the same module while keeping them out of other modules, so that is the modifier I'm choosing. The other view models being loosened in the same way probably follow the same reasoning.

The read-only focusedComment view stays exactly as it is. addingComment and the product-tag state stay private, and behaviour is unchanged. Any test I write should seed focusedCommentState, then assert that focusedComment reflects the seeded value.